Tenant listings returned by the tenant API do not say when any of a tenant's administrators last signed in. Operators who look after many tenants have no way to spot ones that have gone idle or were never used. Each tenant entry should carry the time an administrator of that tenant last signed in, and should say clearly when nobody ever has. Existing clients must keep working unchanged.

Today TenantElement is a plain transport bean. It has a no-argument constructor and a fifteen-argument constructor that covers identity, state, locale, time zone, demo mode and module visibility, plus getters and setters. Nothing in it describes sign-in activity. I will add a nullable Long lastSigninTime, in milliseconds since the epoch. Null means no administrator has ever signed in, so I will mark the getter @XmlElement(nillable = true) to make "never" appear explicitly in the XML rather than the element just being absent.

I will not change the existing constructor's signature, because its callers would break. Instead I will add an overload that takes the extra value, delegates to the existing constructor, and sets the field. Old callers keep compiling and leave the field null. Whatever builds tenant listings still has to be checked and switched to the new constructor, with the latest administrator sign-in looked up per tenant; where that data comes from needs a look. A test should pin down three things. The overload keeps all fifteen original values and stores the time. A null time serializes as nil in XML and round-trips as null. A real timestamp survives XML and JSON without losing precision.